When an observation plan's adverse-reaction entry stores its symptom and its handling as small JSON strings, the detail screen shows the raw JSON text in the symptom and handling rows instead of the words. Only the web view shows them properly. Users should see the readable text, such as "头晕" and "平躺", beside the row's icon, the same content the web view shows.

In ADIllnessStateAdapter, each of the show, method and notice fields passes the raw value straight to setText for its TextView. Only the string sent to the WebView (htmlStr) goes through Utils.getItemBody, which pulls out the body. That is why the JSON shows up verbatim in tv_show_context and tv_method_context. The fix is to compute the body first and hand that same string to both setText and htmlStr. I could parse the JSON inside setText instead, but getItemBody is already the extraction the adapter trusts for the WebView. Reusing it keeps the two views consistent and puts the parsing in one place. The empty and blank checks stay on the raw value, as they are now. Notice gets the same treatment even though the test doesn't cover it. It is probably worth checking that getItemBody returns plain values unchanged, so entries that are not JSON still display.

The test serves a plan whose effectList holds one entry with abnormalShow_json and actionMethod_json. It opens the "不良反应及处理" tip, starts OtherActivity, and builds the first row of lv_observation2_other_detail. setText puts a drawable span first, so the expected text is the object-replacement character followed by the body. This fixes both the icon and the extracted text in one assertion.